The browser activity tests repeat the same long expression, `views(activity.getWindow().getDecorView(), SomeClass.class)`, every time they need WebViews, TextViews or Buttons from the window. It appears in helpers and inline in several test bodies. This clutters the assertions about popup counts, retry buttons and dialogs, and it makes the tests harder to read and to extend. I want one short, consistent way to collect every view of a given type from the activity's window. No test should change what it checks.

Right now every lookup in this test class walks the decor view through `views(activity.getWindow().getDecorView(), Type.class)`. The `web(index)`, `label(index)` and `retryShown()` helpers each spell it out. So do test bodies: the retry-click test, the external-app dialog test that clicks the second button and counts WebViews, and the back-press test that checks popup counts go from 2 to 1. The root is always the activity's decor view. Only the class argument varies.

So I'll add a small private generic helper, `all(Class<T> type)` bounded by `T extends View`, that returns `views(activity.getWindow().getDecorView(), type)`. Then I'll route every existing call through it. I considered caching the decor view in a field at setup instead. I rejected that because it still leaves the `views(...)` call repeated everywhere. It could also go stale if the window's root were ever replaced, while reading it fresh on each call keeps today's behaviour.

The bound on `T` has to match whatever `views` expects. The existing call sites pass `WebView`, `TextView` and `Button`, all Views, so that should compile. I'll still check the signature of `views` to be sure the generic return type flows through as `List<T>`. I'll leave the `web`, `label` and `retryShown` helpers in place. They add meaning on top: index ordering for popups, negative indexing from the end for labels, and the shown check for the first button. Only their bodies get shorter. The inline uses in test bodies, such as `get(1).performClick()` on the dialog's button and the `size()` checks on WebViews, become `all(Button.class)` and `all(WebView.class)`.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep the same expected values and the same traversal order, because `all` hands back exactly what `views` returned for the same root. If any test changed outcome, it would mean the helper used a different root or type than the calls it replaced.